When a medicine is tapped before the page's own request for antibiotic use purposes has answered, the cart view model fetches the purposes a second way, with its own separate handling of the result. The tap path should go through the same query and result handling as the page load so the two cannot drift apart.

Today `queryAntibioticMethod` launches a coroutine via `launchOnIO` that collects `mRp.queryAntibioticMethod()` and handles the result in a `when`. The tap handler inside `viewModelScope.launch` does not reuse it. When `mAntibioticMethodRes` is null, it collects the repository flow inline and only stores `it.data?.data` on `ApiResult.Success`. That is a second copy of the handling. Anything the page query's `when` does beyond that assignment is skipped on this path, and any later change to that handling has to be made twice.

I'll make `queryAntibioticMethod` an expression function that returns whatever `launchOnIO` returns. In the tap path I'll call it and `join()` so the authorised-medicine popup still waits for the purposes. This assumes `launchOnIO` returns a `Job`, which I still need to check. Existing callers that ignore the return value keep compiling. A test should tap before the page query completes and check that `mAntibioticMethodRes` is filled before `queryAntiPermission` runs.